The home feed tests only check the default recommend page. When the "home_video_list" feature switch is on, the home tab shows a different page, a vertical video list. A launch that carries a notified thread id ("tid") should open that list with the notified video first. No test covers this. Without one, a change to switch syncing, launch-intent handling or the list's ordering can break push-notification opens without anyone noticing. I want a test that proves the switched-on list opens with the notified video at the top. The existing recommend-page test should keep passing with the switch state reset between tests.

Today the test class finds the page under test with a helper, recommendPage. It builds a launcher intent for MainActivity and sets the activity up. It idles the main looper, looks up the HomeFragment tagged "0", and returns the first child fragment that is a RecommendFragment. If none is found it fails with "no recommend page". Both the intent and the page type are fixed in the helper. So I can't launch with a "tid" extra, and I can't ask for the video list page that appears when the feature switch is enabled.

I'll split the helper. One small method builds the bare launcher intent, so a test can add extras such as "tid". A generic homePage(Intent, Class<T>) sets up the activity and returns the first child page where kind.isInstance(page) is true. Its failure message is built from the class's simple name. Writing a second copy of the lookup for VideoListFragment would also work, but that would duplicate the activity setup and fragment scan. The existing pagesLoadPageOnAndAreKeptOnDisk test just changes to homePage(launcher(), RecommendFragment.class) and is otherwise unchanged.

The switch state is the tricky part. FeatureSwitchManager is a singleton, so a switch turned on in one test would leak into the next, where the home tab would show the video list and the recommend test would fail. The teardown already clears HttpCache's instance by reflection. There I'll also call FeatureSwitchManager.getInstance().update(null), which probably resets the switches to off; how update treats null still needs a look. To turn the switch on the way a real earlier start would, I'll restart the stub server with a seed that adds a "switches" entry of id "home_video_list" and value "1". Then I run NaniSyncService through Robolectric's buildService with create and startCommand. Setting the manager state directly would skip the sync path the feature depends on. The sync answers asynchronously, so I wait until isEnabled() returns true before launching.

The new test launches with "tid" set to "110", gets the VideoListFragment, and finds the VerticalViewPager with id vp_video_list. The adapter fills asynchronously too, so I wait until it is non-null and its count is more than one. The count check shows the notified video sits alongside the feed rather than standing alone. Then I cast the adapter to VideoPlayAdapter and assert getItemData(0).thread_id equals "110". That position-zero check is the behaviour to pin down. The seed probably needs a thread with id "110", or the list has to fetch it from the stub, which is worth checking.

This needs new imports for FeatureSwitchManager, NaniSyncService, VerticalViewPager and VideoPlayAdapter. The new test declares throws Exception because the seed and server setup can throw.